Tapping a document attached during visit intake, such as a PDF picked from a file manager, misbehaves. The app can only view photos and videos, and the viewer code already logs "Found unknown file type. Can't launch viewer" for anything else, yet it still goes on to start an activity. Tapping a non-photo, non-video attachment should do nothing. The patient should stay on the visit screen, and the attachment should remain listed. That way an attached referral letter cannot break or derail the intake.

In YourVisitFragment, the code that opens an attachment switches on its file type. Photo and video cases prepare a viewer intent. The default case only logs the unknown-type message and then breaks, so control reaches startActivityForResult(intent, EDIT_PHOTO_REQUEST_CODE) anyway. For a PDF, that intent was probably never set up for a viewer. Starting it is wrong at best and may throw. The log line already states the intent ("Can't launch viewer"), and the code just doesn't honour it.

The smallest fix that matches that message is to return from the default case instead of breaking. An unknown type then exits before any activity starts. I could instead build a generic ACTION_VIEW intent for documents. But the intake deliberately views only photos and videos, and routing a PDF through the photo-edit request code would confuse the result handling. So silently ignoring the tap is the right behaviour for now. The attachment itself, including its upload record in uploadedAttachments, stays untouched.

The test needs a content provider that reports a document type. A small subclass of the existing Gallery provider can return "application/pdf" and serve a real file named referral.pdf with minimal PDF bytes. The test attaches it through the attach button's picker result and waits until the uploading indicator is gone. It then checks that "referral.pdf" is listed and taps the attachment row. After a step, it should pin down three things: the content is still a YourVisitFragment, the activity isn't finishing, and the attachment container still holds exactly one child.